When a vegetable that is already in the recent list is picked again, it stays in its old position, and if the list is full, the oldest unrelated entry is dropped for no reason. The list is meant to show the most recent picks first. A re-picked vegetable should move to the front, and the other entries should stay.

Right now the code does two things in a fixed order. If lastestVegetables has 6 or more entries, it first drops the last one. Only then does it check contains(v), and it inserts v at index 0 only when v is absent. With [a..f], re-picking c drops f and leaves c in third place, giving [a,b,c,d,e]. So the list shrinks, loses f, and c is not marked as most recent. The trim runs before duplicates are handled, and a duplicate is never moved.

My fix is to call remove(v) first, then trim to make room for the new entry, then always add v at index 0. Removing v first means a re-pick frees its own slot, so nothing else is evicted, and [a..f] with c becomes [c,a,b,d,e,f]. A new item g still gives [g,a,b,c,d,e]. remove(Object) relies on the model's equals, just as contains did, so duplicate detection behaves the same. The same list instance is still written back to the cache. I also need to update the comment. A test should cover three cases: a re-pick on a full list, a new pick on a full list, and re-picking the item that is already first.